The withdraw-cash page and the profit tab disagree about how much money a user can take out. The withdraw page reads a separate stored balance, while the profit tab works its figure out from the earnings log. After a withdrawal the two numbers drift further apart, and the withdrawal never shows up in the earnings log. The withdraw page, the profit tab and the server's own check should all use one available amount taken from the earnings log. Each withdrawal should be recorded there, listed first in the profit tab's log and open its detail when tapped.

Right now the withdraw tests treat money as two separate stores in the test server's db. One is an account_balances map keyed by uid, which seeds 1280.50 for user 10001. The other is an account_withdrawals array. withdrawsToChosenAccountAfterChecks expects the page to show ¥1280.50 at first. After the SMS code it expects the balance to read 1180.50 and a new withdrawal row with a positive cash of "100.00". Meanwhile the profit tab's test expects 63.20 as the available earnings. So one user already has two different "available" figures, and a withdrawal from the page touches only one of them.

The cause is that the balance is kept as its own number and never tied to the earnings log. The fix I want is a single ledger. A withdrawal becomes a row in profit_logs with cash_type "2" and a negative cash value. The available amount is then settled earnings plus those negative rows. With the seed data that comes to 320.20. After a 100 withdrawal it is 220.20 on both screens. I could keep account_balances and update it alongside the log, but that leaves two sources that can drift, which is the very bug. Deriving the amount from the log removes the stored balance entirely. The record list test and the profit tab test then follow from the same data. The profit tab expectation moves to 320.20, and its comment now speaks of withdrawals in the plural.

For the main test I check the page's max-cash text before and after. I also check the last profit_logs row: cash_type "2", take_type "alipay" and cash "-100.00". Then I build MainActivity, click shouyi_layout and read profit_all_money from main.profitFragment, which should show 220.20 with no currency sign. The first row of profit_list_recycler should read 提现到支付宝. Clicking that row should start an activity whose log_id extra equals the new record's log_id. So the withdrawal is both counted and listed, and its row opens the same entry.

Reading the row with findViewByPosition(0) needs the RecyclerView to have actually laid out its children. Under the default Robolectric screen it may not give the list enough room. That is why I pin that test to w360dp-h800dp with @Config qualifiers. The idle waits after opening the tab let the fragment's requests finish before I read anything.

The stale-amount test used to lower account_balances to 50.00 behind the page's back. Now I make the same situation by cloning the seeded Alipay withdrawal, log 60018, as log 60099 with cash -300.0 and adding it to profit_logs. The screen still allows 320.20, but the server works out only 20.20. A withdrawal of 100 must be refused with 提现金额超过可提现金额. To show nothing was written, I assert the last log is still 60099 rather than counting rows in a table that is going away.

WithDrawRecordTest also has to seed its extra withdrawals into profit_logs from the 60018 row, with negative numeric cash and recent add_time values. Its comment now counts 13 rows for user 10001. The server's /profit endpoints and the withdraw handler probably need matching work to compute from the log, and I still need to check them. The seed data must also carry the cash_type and log_id fields these tests depend on.